In SimpleUserInfoModel, the public flags for showing age and school and for showing school get their types only by inference. The wanted outcome is that both declare their type explicitly, so the public surface is clear to readers and to tools checking declared types. Behaviour must not change.

Right now isShowAgeAndSchool and isShowSchool are public vals whose type comes only from the ObservableBoolean constructor call. The first is built from birthday, gender and school, and the second from isAnonymous and school. The comment above the first says it is evaluated once from the defaults, starts false, and only the callbacks change it. I am not touching that initialization or the callbacks. The only need is to declare ObservableBoolean explicitly on both, so a reader or an explicit-type check sees the public type without reading the initializer. A more general type would keep the binding code working only if it never relies on the concrete class, and that is not worth checking for a pure declaration change.

onAvatarClickEvent, just below, is also public with an inferred type. It probably deserves the same treatment later, but I am leaving it alone here. Since nothing runtime changes, no new unit test is needed. The project compiling, and any data-binding layouts that use these two flags still resolving, is the check that matters.